The invitation pairing task no longer builds against the current code. The phone-number type, the in-memory invitation cache, the repository's observable account profile and the message box have all been renamed or reorganised, and this task still uses the old names. The task should compile again and behave as before. It should send the same MDN, drop an accepted invitation from the in-memory list and the database, adjust the profile's invitation count, and show the same failure dialog.

Today `doInBackground` builds the MDN from `accountProfile.getProfile().getPhoneNumber().getNumber()`, or an empty string when there is no profile. On success it removes the invitation from `GizmoApp.instance.getInvitationCache().invitations`, deletes it through `accountProfileDao().deleteInvite`, and, if `repository.accountProfileData` holds a value, decrements `countInvitation` and saves it with `updateAccountProfile`. The failure path configures a message box and calls `setPrimaryButton(0)` before `show2()`. Each of those accessors has been renamed elsewhere. The phone number is now read via `getDigits()`, the invitation list lives on the session from `GizmoApp.session.getOrCreateSession()`, the repository field is `accountLiveData`, and the button setter is `setPrimaryButtonText`. So this file has to follow those renames.

I keep this to a mechanical rename and don't restructure the logic. The null-profile empty-MDN fallback, the order of cache removal then DB delete, and the guard that only decrements the count when the live data has a value all stay as they are. Two things need a look. I should confirm that `getDigits()` returns the same format `getNumber()` did, with no added formatting or country prefix, because the server receives it as the MDN. I should also confirm that `getOrCreateSession()` returns the same list the UI reads, not a fresh session, or the removal would be invisible. A test should check that a successful pairing removes the invitation from the session list and the DAO, and decrements the count when profile data is present.